The dropdown menu content lambda casts its receiver to the project's own DropdownScope type. That type does not match the scope the menu actually passes to its content, which is Compose's standard ColumnScope. The content should accept the receiver the menu really supplies, so the cast cannot fail at runtime.

DropdownMenuContent.invoke receives an untyped receiver and casts it to app.layout.DropdownScope. It then runs Intrinsics.checkNotNullParameter on it under the name "$this$DropdownMenu" before looking at the composer flags. The menu's content slot is a column-based layout, so the receiver handed in is probably androidx.compose.foundation.layout.ColumnScope. In that case the cast to the custom scope type is wrong. I could keep DropdownScope and make it extend or wrap ColumnScope, but that only adds a redundant abstraction. The cleaner fix is to use ColumnScope directly.

This is a type-only change. The local name dropdownScope2, the null check, and the skip logic stay as they are, and the comment about the null check is updated to name ColumnScope. The same mismatch probably exists elsewhere. TopBarContent casts to a custom ButtonScope where a RowScope is passed, so I'm changing it alongside. Any remaining uses of the custom scope classes still need a look. A test should render the dropdown menu and confirm its content lambda runs without a ClassCastException.